PseBankHubViewModel, and several other view models, start their background work through a helper from an internal Google Play services ML Kit package that has nothing to do with this screen. Its behaviour is unclear and not a public API. The hub fetch should run on the standard coroutine scope tied to the view model's lifecycle.

Right now fetchHub(amount) calls Y2.c(this) from com.google.android.gms.internal.mlkit_vision_common. Its block sets status to ViewState2.Loading2 and then makes the request. I can't tell from that name what scope, dispatcher or cancellation it uses. Being internal, it can disappear or change in any Play services update. The same helper, or its sibling L3.d, appears in the PSE regulation, review-and-confirm, hub, recurrence onboarding, calculator, account scanner and places view models. I'll swap all of them in the same pass so this dependency is gone everywhere.

The fix is viewModelScope.launch with the matching imports. It returns a Job and is cancelled when the view model is cleared, which is probably what Y2.c was meant to do. Wrapping that call in our own helper would only hide it again. I see no labelled return in this function, but the callers that use return@c need to become return@launch. A test should check that Loading2 is posted before the request's result. Because viewModelScope runs on the main dispatcher, that test probably needs a test main dispatcher set up.